On the product detail screen, the discount shows as a bare number instead of reading the way it does in the search result rows. The official-brand badge and the favourite heart also do not follow the product's state. The discount should read like the search rows, and the badge should appear only for an official store's products. The heart should turn red once the product is a favourite.

Today the detail binding puts the discount into txtDiscount with String.valueOf on bTextDiscount, so a 25 shows as "25". The search rows show it as "- 25%". Nothing binds iconOfficialBrand to bIsOfficialBrandStore, so the badge does not track the store. dralelixImageView likewise ignores bIsFavorite. I could format the string in the view model, but the binding already owns the other formatting, so I wrap the value there with "- " and "%". I add two observable slots, raising the count from 39 to 41. Each Boolean is safe-unboxed, so a null reads as false, which gives GONE and the plain ic_favorite icon. A null discount still gives null text.

The detail test should wait for the discount and check "- 25%" on product 101. It should confirm the badge is GONE there and wait for it to turn VISIBLE on product 201, which is probably an official store's product. The member session test should idle the main looper after favouriting and check that the image was created from ic_favorite_red.